The chat tests' offline-send helper puts the network back as soon as the message row shows a failure. The app, though, queues a resend of a failed text right away, so that resend can run with the network restored and succeed, and whatever the test checks next is unreliable. The helper should return only once both the first send and that resend have failed.

Today failsOffline in ChatJobsTest clears the active network on the ConnectivityManager shadow, types the text, and waits only until statusOf(list, text) reports SendStatus.FAILURE. Then it restores the network. The first failure flips the row, but the app also queues an immediate resend of the failed text. If that resend runs after the network is back, it can succeed, and a test that expects a failed message to work with is then racing it. The list alone cannot tell the two attempts apart, because both leave the same row status.

The send path announces each outcome with a BroadcastActions.IM_SEND_STATUS broadcast that carries "im_send_result". So I count those broadcasts in the application shadow's getBroadcastIntents whose result equals FAILURE.toString(). I wait until there are exactly two and the row is still FAILURE. To read the application from the anonymous Callable, chat has to become final.

The count covers every broadcast the application has recorded so far. If one test calls failsOffline twice, or if another path sends failures earlier in the same test, an exact count of two may never be reached. That still needs a look at the callers, and if it matters the helper should count relative to a baseline taken before typing. The login-reset clean-up in JobTestSupport and the other test files belongs to the same work but does not touch this helper.